The wallpaper and icon dialogs call the material-dialogs library through opaque single-letter names such as m, h and ae, with builder methods like a, d, e and f. Nobody can tell which call sets the title, the buttons, the custom view or the theme. These calls should read as the library's public API, so the dialog code is readable and can be maintained without guessing.

Right now the download listener's a(url) builds the progress dialog with new m(context), chains .a(title), .d(cancel text), .e(R.layout.dialog_loading), .a(callback) and .f(theme), and finishes with .d(). It picks the theme with ae.a when ThemeUtils.getSelectedTheme returns 0 and ae.b otherwise. The same pattern shows up in WallpaperAdapter, WallpaperFullActivity, IconsGridFragment and both ApplyWallpaperTask classes. The single-letter names are overloaded: a, c and d each mean different things depending on position. That is the problem. A method-by-method mapping to MaterialDialog.Builder with title, negativeText, customView, callback, theme and build, plus the Theme.LIGHT/Theme.DARK enum, fixes it. Adding local helpers or aliases would only hide the unclear names instead of removing them.

The behaviour has to stay the same. The dialog is still stored on adapter.progressDialog so the completion callback can dismiss it, and the theme condition stays == 0 → LIGHT. The field types change from h to MaterialDialog everywhere they are declared. The one bare .c() in the full-activity apply task becomes autoDismiss(false), and h.g() becomes getCustomView(). The int-typed dialogTheme fields and return values now hold Theme values, so those declarations probably need a look to make sure they compile. A test should confirm that each dialog still shows the right title, button and layout, that the light/dark choice follows the setting, and that cancel and dismiss still work.